When the app clears its queued work and then schedules the next reminder, that new reminder sometimes gets cancelled as well. Clearing should remove only the work that was queued before it. Work enqueued afterwards, such as the next reminder, must survive.

Right now WorkRunnable.run calls scheduler.workManager.cancelAllWork(). That is the public API, and it hands the cancellation off to WorkManager's own task executor. The catch is that this runnable is already running on WorkManager's task thread. So the cancel job lands behind whatever the app enqueued right after it, and when it finally runs it also wipes out the freshly scheduled reminder. The fix is to cancel right there, on the current thread, instead of queueing another task. CancelWorkRunnable.forAll(...).run() does exactly that. It needs a WorkManagerImpl, so I cast scheduler.workManager.

That cast leans on internal androidx.work.impl classes. It also assumes WorkManager is never swapped for another implementation, and test doubles are the likely case. Those places still need a look before I rely on the cast. I'll update the class comment so it explains the threading assumption.

A test should enqueue work, run this runnable, then enqueue a new reminder. It should check that the earlier work ends up cancelled and the later reminder is still enqueued.